Every paged list fragment repeats the same request plumbing. Each one subscribes on the io scheduler and observes on the main thread. Each one calls onLoadFailed(null) when an error is handled and finishLoading() when the request is finished. This copy-paste shows up in the quick-test, system message, notice, money record and coupon screens, and it drifts easily. I want each fragment to state only its request and what to do on success, with loading and failure behaving the same everywhere.

Right now MyQuickTestFragment.load builds the getUserQuicklyOrderList observable by hand. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous ErrorHandlingObserver. That observer overrides onNext to call onLoadSuccess, onErrorHandled to call super and then onLoadFailed(null), and onFinished to call finishLoading(). Apart from the observer type and the success mapping, the same block appears in several other fragments. Some use BaseResultObserver with onSuccess, and CouponsFragment extends BaseDelayViewFragment rather than BaseRefreshListFragment. So the shared piece probably belongs in a common base that both fragment types reach.

I'll route the request through a base-class helper, loadPage, that takes the observable and the observer. The helper applies the schedulers and wires the failure and finish callbacks. Overriding onErrorHandled or onFinished in each observer would keep the duplication, and a scheduler-only transformer would still leave the callback overrides behind. So the helper has to own both. The open question is how it attaches onLoadFailed and finishLoading to an observer the caller already built. I'll need to check that it works for both observer types, and that super.onErrorHandled still runs so the user-facing error handling is kept. Once this is done, the rxjava scheduler imports in this file go unused. A test should confirm that a failed request still calls onLoadFailed, and that both success and failure end with finishLoading.